In DownloadData, the state-change methods (changeState, changeNomalTaskState, changeWifiTaskState) take an int parameter called `size`. Callers actually pass a child-state id, such as ChildState.CHILD_EMPTY.id, and it is forwarded to setDownloadState as the sub-state. The misleading name makes the API easy to misuse and hard to read. I want the parameter named for what it carries, with no change in behaviour.

Today changeState dispatches on DownloadType to changeNomalTaskState or changeWifiTaskState. Each of those looks up the bean in its map under a lock, runs a switch on the new state, and then calls result.setDownloadState(state, size). Elsewhere in the code, setDownloadState is called with ChildState ids like CHILD_PAUSE_WAIT_WIFI.id. The WHAT_PAUSEALL path also calls changeState with ChildState.CHILD_EMPTY.id. So the fourth argument is a child state, not a size. The name `size` probably invites someone to pass a byte count. I will rename it to `childState` in all three signatures and at each forwarding call.

A typed ChildState parameter is tempting. But setDownloadState takes an int here, and callers pass `.id`, so changing the type would ripple across many files. A plain rename keeps every signature and call site compatible. This fits the other renames going in alongside it: area → mobileLimitBytes, notisfy → autoStartNow, i → listener. No logic changes, so existing tests should pass as they are. Any test only needs to confirm that the child state passed in ends up on the bean.